The audience-side handler for forbidden-words control messages switches on bare numbers 0 to 3, and a comment has to explain what each one means. The codes should read as the named forbid/unforbid modes of the message model. That way the handler cannot silently drift from the protocol, and reviewers do not have to decode the numbers. Mute behaviour must stay exactly as it is today.

In onMsgForbiddenWords the presenter reads forbiddenWords.forbid and switches on the literals 0, 1, 2 and 3. A one-line comment maps them to forbid listed users, unforbid listed users, forbid everyone and unforbid everyone. Cases 0 and 1 only change isForbidden when getUserId() is in userIds, so an unlisted user keeps their current state. Case 2 sets isForbidden to true, case 3 sets it to false, and any other code falls through with no default. The weakness is that the meaning of each code lives only in that comment, not in the type that carries the field.

I want to use the ForbiddenWords class's own constants (FORBIDDEN_PART, UN_FORBIDDEN_PART, FORBIDDEN_ALL, UN_FORBIDDEN_ALL). I don't want local constants in the presenter or an enum, because changing the field's type would probably affect message parsing. I still need to confirm those constants are static final ints with the values 0, 1, 2 and 3, so they work as case labels and behaviour doesn't change. The mapping comment becomes redundant and can go. The comment about "cases 0 and 1" should talk about the partial cases instead. A test should check every code against the old results: listed and unlisted users, both starting states, and an unknown code leaving isForbidden unchanged.